The order list screen gives no way to open the handwritten (manual) order screen, so a shopper can reach it only by some other route. The order list needs a "手写订单" entry that opens the manual order screen, with the same login requirement the other order actions use.

Right now HomeOrderActivity binds its views and configures titleBar with only a right-hand "订单统计" button, whose click listener goes to the statistics screen. The left side of the title bar is unused, and nothing on this screen leads to OrderManualAddImageActivity. I want the left slot to hold a "手写订单" button. Its click goes through UIHelp.checkIsLogin with OrderManualAddImageActivity as the target, the same way I expect the statistics button works, so a logged-out user is handled consistently. I use setLeftButton and setLeftLayoutClickListener on MyTitleBar rather than adding a new view to the layout. The title bar already has a left slot, and that keeps both actions in one place.

The manual-order test currently builds OrderManualAddImageActivity directly. It should instead log in, start from HomeOrderActivity, click "手写订单", and assert that the next activity launched is OrderManualAddImageActivity before it goes on to check the "提交" validation toast. That pins down both the label and the navigation.